Several identifiers in the provider main screen and the code around it are misspelled or unclear. Examples are onJobApplySuccessfull, JS_VISBILITY_SCREEN, subccriptionKey, getHiringTrackerSreen, accesUrl, initalDataResponse and statues, plus a parameter named bei whose meaning is not obvious. They make the code harder to search and read, and they spread as new code copies them. I want every one of them spelled correctly and named clearly throughout the project. Nothing the app does should change: not a request it sends, not a header value, not a screen it shows.

The code works. The problem is only naming. In ProviderMainActivity, toggleMarketPlaceFromSpinner takes a LinkedUsersInfoData called bei. It returns early when that is null or when its parsed mkt_id equals the selected marketplace's market_place_id. Otherwise it calls LinkedUserHandler.INSTANCE.toggleWithMarketPlaceId. The name bei says nothing, so I'll call it businessEntity. The other names are plain typos. Some are locals, such as accesUrl in the Auth0 flyover callback, and initalDataResponse and statues in JobSearchDetailsPresenter. Others are shared across files: the overridden onJobApplySuccessfull, the enum ProviderMainPresenter.JS_VISBILITY_SCREEN, the DataManager property subccriptionKey and the static ConfigInfo.getHiringTrackerSreen.

I'll rename each identifier in place everywhere it is used. I won't add correctly spelled aliases or deprecated forwarding methods beside the old names. Keeping both would leave the typo in the codebase, and all callers are inside this project, so nothing outside needs the old names. The shared names are the risky part. onJobApplySuccessfull carries @Override, so the interface that declares it, probably the presenter's screen contract, and any other implementers must be renamed at the same time. If not, the build fails, or a stray implementation silently stops overriding. JS_VISBILITY_SCREEN is returned by presenter.getJobSearchVisibility() and switched on here, so its declaration and every reference move together. Renaming the Kotlin property subccriptionKey also renames its generated getter and setter, so any Java code calling getSubccriptionKey or setSubccriptionKey needs a check. The same goes for every caller of getHiringTrackerSreen.

Only identifiers change, never string literals. The header name "Ocp-Apim-Subscription-Key" stays as it is. DataManager.stringValueWithKey still reads "url", and the cancel-job body key "jobOrderCandidateStatusId" stays the same. I also need to check that the old names do not appear as reflection keys, serialized field names or saved preference keys. A renamed field there would quietly change what is stored or read back.

There is no new behavior to test. The main check is that the whole project compiles with no leftover references to the old spellings. A search for each old name should find nothing. The existing tests around job apply, marketplace toggling, cancel-job and the Bold API headers should pass unchanged. One test worth pinning down is that the Bold API request still carries the subscription key header with the value DataManager now holds under subscriptionKey.